The collections preferences store is reached through many duplicate names: several field aliases, plus getCollection, getFavoriteList, saveScoreList, getCollections and others that all point at the same lists. Callers should use one name per list, so readers can tell which list each screen actually touches.

CollectionStore opens one x_2 store, "collection", and then exposes it again as storage, spUtils, preferences and prefs. It also has wrapper methods. getCollection and getFavoriteList, with their save counterparts and saveScoreList, all forward to getPianoScoreList and savePianoScoreList. getCollections forwards to getSongList. PianoScoreActivity reads and writes through getCollection and saveCollection, so nothing shows that it uses the piano score list. I want to drop the aliases and keep only store, getPianoScoreList, savePianoScoreList and getSongList. Keeping a single alias would just move the confusion somewhere else.

Behaviour stays the same because every alias resolves to the same store or method as the name that replaces it. After the store change, every caller has to be updated: PianoScoreActivity, DetailsActivity, PianoTrainActivity, CleanDialog, and the three activity tests. The other changed files that are not shown probably need a look for leftover alias uses too. The tests should pin down that toggling a collection in the score screen round-trips through getPianoScoreList. It should return the single item after the first toggle and an empty list after the second.